A death sphere set on a line does not travel the line it is given. Its start point is stored twice, its end point is never reached, and a line that rises (y falling as x grows) yields no path at all, so the sphere just sits at its start. When moving backwards it also stops one point short of the start. A sphere should run the whole line, from its start to its end, whichever way the line slopes.

Right now the path is built by adding the start point and then looping from startX and startY while xOnLine < endX and yOnLine < endY. The first pass of the loop adds the start point again, and the end point is never added. Because the loop also tests y, any line whose end y is not greater than its start y leaves the loop at once, so a rising line gets only its start point, once. The backward branch of move() only steps back while currentPosition - 1 > 0, so index 0 is never reached again in that mode. That made some sense while index 0 and index 1 were both the start, but once the duplicate is gone it would cut the start off the path.

I will add the start point, then loop over x only, from startX + xDistance while below endX, working out y from m and c for each step, and then add the end point explicitly. Dropping the y test makes falling and rising lines behave the same, and the explicit end point keeps the path exact even when the span is not a multiple of xDistance. When the x values are equal, m is infinite or NaN, but the loop never runs, so the path is just start and end and the slope never feeds into a point. Points between the ends still need end x greater than start x. The backward bound becomes currentPosition - 1 >= 0. I will reword both comments to match. A test should build a rising line, (0,30) to (30,0) with xDistance 10, call move() four times and record the exact positions: 10,20 then 20,10 then 30,0, with the fourth step back at 0,30.